The sample album only opens on a single cover page, so the tests never check what happens when the album's first file is a double page. In that case the album should open showing the cover's right half, and its left half should close the album. Without a sample that has a double-page cover, a break in this wrap-around could go unnoticed. The sample's first page should become a double page, and the curl view tests should check both halves.

Today the `spread` helper in the curl view test always calls `setCurrentIndex(i)` before it draws the view and samples the middle of the left and right pages. So I can never check what the view shows right after opening without moving it first. That opening frame is what I need to check now. I'll make the index optional with a default of null and only set it when one is given. The existing calls at indices 1, 2 and 3 keep their meaning. Calling `setCurrentIndex(0)` instead would be tempting, but it may not match the untouched first frame exactly. What matters here is the state after opening with no page turn.

The sample `page1.png` becomes a double-width image, red on the left and orange on the right. The test then asserts that the first frame's right page is ORANGE. It also still expects RED on the left at index 3, where page1's left half closes the album. I'll add an ORANGE constant next to the other colours. Because the fixture changes, other tests that depend on it need updating. `CurlActivity.indexMap` should now report page1 as 2 pages. The stored size of page1 changes from 109 to 131 bytes, which matters to the order utilities test. The comment on the album-size test's byte total changes too, though it still truncates to 0 MB. The sample activity test probably needs a single-page file where it used page1, so it should switch to page2.